The scenic map search box crashes when a user taps the clear ("x") icon and no screen has registered a clear listener. The text clears, but the app then hits a null dereference. Tapping clear should always empty the field and refresh the icon, with or without a listener attached. Also, re-initialising the clear button should not reload the clear icon resource every time.

In the touch handler, when the right compound drawable is present, the action is 1 (an up event), clearVisible is true, and the touch X is past width minus right padding minus the drawable's intrinsic width, the box calls setText(""), then updateClearIcon(), then clearClickListener.onClear(). It never checks whether clearClickListener was set. Any host that uses the search box without registering a listener crashes on the first clear tap. The listener is optional, so I'll guard the onClear call with a null check instead of requiring every caller to set one. The clear and icon update still run first, so the field behaves the same either way. Making the listener mandatory in the constructor would ripple into other code, and that still needs a look.

initClearButton also reassigns clearDrawable from getResources().getDrawable on every call. I'll load it only when clearDrawable is null and keep the setBounds call unconditional, since setCompoundDrawables relies on the drawable's existing bounds. Tests should cover three things: a clear tap with no listener empties the text without throwing; a tap with a listener calls onClear exactly once; and calling initClearButton twice keeps the same drawable instance with bounds set.